When a test launches the app more than once in the same run, activities and services from an earlier launch stay subscribed to the default EventBus. They keep reacting to events meant for the new launch. Each launch should behave like a fresh process, where earlier screens and services hear nothing.

Today `AppHost.launch` sets up content providers and bindable services, then starts the intent. It never touches `EventBus.getDefault()`, which is a process-wide singleton. Under Robolectric the JVM survives between launches, so every subscriber registered during an earlier start is still on the bus. The old screens and services then handle events from the new run. That can cause duplicate side effects or assertions against stale objects. A real restart would wipe all of that out with the process.

EventBus has no public "unregister everything" call. I read the private `typesBySubscriber` map by reflection, copy its keys to a list so the map isn't changed while I iterate over it, and call `unregister` on each key. This goes through the normal unregister path instead of clearing internal maps directly, so the bus's bookkeeping stays consistent. It has to run before `contentProviders()` so that anything the new launch registers survives. Sticky events are probably untouched, which still needs a look.

A test should launch twice, post an event, and assert that only the second launch's subscriber receives it.